The Main tab only shows a placeholder label inside the shared shell, under the standard app bar. It should show the real home screen. That screen draws its own header, so the shell's top bar must be hidden on that tab only, and the header still needs to open the navigation drawer.

Right now MainScreen always renders a TopAppBar whose navigation icon opens the drawer through scope.launch on scaffoldState.drawerState. Its content slot is a plain @Composable () -> Unit, so whatever fills a tab cannot reach the drawer. The home screen needs both things: no shell top bar, and a way to open the drawer from its own header. I'll add a showTopBar parameter that defaults to true, so every other tab stays as it is. I'll also change content to take an openDrawer callback, and pass in the same launch-and-open action the app bar icon uses. I could hoist the drawer state out to the nav host instead, but that spreads scaffold internals around. A callback keeps the state owned by MainScreen.

The caller's tab lambda type has to change to match. It should pass showTopBar = route != BottomAppBarRoute.Main. Existing placeholder content just ignores the new argument. The Main route also needs its own composable destination in the nav host. A test should check that the top bar is absent on Main and present on the other tabs, and that calling openDrawer from content opens the drawer.